When a screen shows its loading spinner more than once, for example when the user leaves and comes back while a list is still loading, an earlier spinner can stay on screen for good. Because it cannot be closed with back, the screen is stuck. Separately, a failed request with no dialog open shows a misleading "加载中" toast. Loading dialogs should never be left behind, and that toast should not appear.

Today showLoadingDia in BaseActivity builds a new Dialog on every call and overwrites progressDialog. cancel() then reaches only the newest one. A second show while the first is still up orphans the earlier dialog. It is non-cancelable, so it can't be dismissed. The simplest fix is to call cancel() at the top of showLoadingDia, so at most one dialog is ever tracked and live. I could count show/cancel pairs instead, but a single close-before-open keeps the existing pairing contract and is easy to follow. BaseFrament.showLoading has the same pattern and needs the same cancel() call.

cancel() also shows a "加载中" toast when progressDialog is null. That fires on error paths where nothing was shown, which is misleading, so I drop that branch and the Toast import. Tests should cover two things. Pausing and resuming a list screen while its request is held should leave no dialog showing. An unreachable host should show the network-error toast and not "加载中".